ShareHelper does not build against the libraries the project actually uses. Its permission handling refers to short, unclear names (g_2, com.k.b.b_2, and methods c, j and a) instead of the public API of RxJava 2 and RxPermissions. It is also hard to read. The rest of the app is moving to the libraries' real names, and this helper needs to follow. Behaviour must not change. On Android M and above, storage permission is still requested before the share board opens or any web or image share starts, and the share goes ahead only if permission is granted.

Today the constructor creates an instance of com.k.b.b_2 from the activity and keeps it in the rxPermissions field. Five entry points share the same pattern: opening the share board, sharing web content with or without a target platform, and sharing an image with or without a target platform. Each checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. If that holds, it calls c(Manifest.permission.WRITE_EXTERNAL_STORAGE) on that object and then j(...) with an anonymous g_2<Boolean>. Inside, a(Boolean granted) runs openShareBoard, doShareWebToPlatform, doShareWeb, doShareImage or doShareImageToPlatform when granted is true, and the else branch otherwise.

These identifiers are unclear. They probably do not resolve against the RxPermissions and RxJava 2 artifacts the build depends on. The matching public names are RxPermissions.request, which returns an Observable<Boolean>, subscribe, and io.reactivex.functions.Consumer with its accept method. The other classes that share these imports are being moved to those names as well. That includes the map list screen, the comment screen and the step-count database helper. If ShareHelper keeps the old ones, it becomes the one class that still fails to compile.

I am keeping the change to a direct rename. The anonymous-class structure, the checked exception on the callback, the SDK gate and every branch stay exactly as they are. I could rewrite the callbacks as lambdas. I could also pull the five near-identical permission blocks into one private helper, since the code plainly invites that. But I don't want to assume the module's source level allows lambdas, and merging the blocks would change structure in the same step as fixing names. That makes it harder to confirm that nothing else moved. The duplication can be handled separately.

Behaviour worth keeping in mind: request with a single permission emits true only when that permission is granted. That matches how each callback uses granted today. The Boolean is auto-unboxed in the if, as it is now. Below M, each path still calls its share method directly with no permission prompt. The constructor's null check on rxPermissions is always true, because the field is fresh at that point. I leave it alone. The Disposable from subscribe is still ignored, as the result of j was before. I should check whether a lint CheckResult warning now shows up here the way it is suppressed in the map list activity.

Beyond this class, the same kinds of names turn up in other files: c.a.x for Observable, i.ad and i.x for okhttp's RequestBody and MediaType, and a(...)/d(...) for compose and subscribe. Those files are changing alongside this one. The files not yet converted still need a look, so the project compiles as a whole. I also need to make sure the rxpermissions2 dependency is really on the classpath under the package com.tbruyelle.rxpermissions2.

A test should pin down the permission gate on each of the five paths. On API M or higher, a granted result must reach the right share method. The platform-specific variants must pass through the platform value captured before the request, and a denied result must take the else branch and not share. Below M, the share method must run without any request. The simplest first check is that the class compiles against the real RxPermissions and RxJava types.